The card matching screen still builds its pop-ups and button clicks with its own nested dialog helpers. Other screens have started to share one message dialog and one click dispatcher. The screens also disagree on what the button-label fields are called: positiveButton, positiveLabel, buttonText and so on. That makes every dialog harder to read and to change.

The card screen should use the same shared dialog and click handling as the rest of the app. Its how-to-play prompt and rewarded-ad offer must keep their titles, messages, buttons and request codes. The how-to-play prompt must still force the player to choose a button.

Today this activity implements DialogBuilders.DialogResultListener. It keeps a DialogBuilders.ButtonClickListener built with (this, 11) as its clickListener field, and it shows two DialogBuilders.MessageDialog instances. The first is the how-to-play prompt on start, with request 101, "絵合わせスタート" and "今はしない" as positive and negative buttons, and cancelable set to false. The second is the rewarded-ad offer with request 103 and a single "今は見ない" button. That offer is shown only when rewardedAd is not null, and a tick task and timer run alongside it. Both dialogs report back through onResult with their request codes.

The problem is that this screen is one of several that each carry their own copy of the dialog and click plumbing, with different field names. The shared pieces now exist. The result listener and the dispatcher live in app.click, and a MessageDialog in the dialog package exposes title, message, positiveText, negativeText, requestCode, params and showClose. Its show() packs these into a Bundle for MessageDialogFragment. The card screen should move onto them so there is one place to change dialog behaviour.

I am moving the screen onto the shared types rather than keeping the nested DialogBuilders classes and aliasing names. Aliases would preserve the same drift the other screens are leaving. The work is the imports, the implements clause, the clickListener field type with its arguments (this, 11) unchanged, and the renames: positiveButton becomes positiveText and negativeButton becomes negativeText. The texts and request codes stay exactly as they are, so onResult needs no change.

The delicate part is cancelable = false. The shared dialog has no such field. Its closest option is showClose, which only controls the close button in the top-right corner. Setting it to false removes that visible way out. Whether back-press or an outside tap can still dismiss the dialog depends on MessageDialogFragment, and that still needs a look. If the fragment allows it, the player could leave without choosing and request 101 might never arrive. The 103 offer never set a close option and keeps the default. Once the nested builders have no callers left, DialogBuilders may be removable, but other files need checking first. HawkActivity, ChinaBattleClickListener, VillageActionListener and BbsActivity are being moved over the same way.

A test should open the card screen and confirm that the how-to-play dialog shows both labels and no close button. Each button should deliver request 101 to onResult. With a loaded rewarded ad, the 103 dialog should appear with the "今は見ない" button, and its click should also reach onResult. Board clicks routed through the dispatcher with code 11 should still work as before.